A user who opens the wallet's withdrawal tab without a real name on file gets a "去设置" prompt that leads to the name editor. After they save a real name there, the app still does not know about it. The name goes to the server, but the locally cached user info keeps the old empty value, so other screens such as withdrawal probably go on acting as if no real name exists. Saving a real name should update what the app has cached, so the user can continue to withdraw without being asked again. The withdrawal test should cover this whole path instead of seeding the name on the server.

Today the withdrawal test sets `user.realName` directly on the stub server state before logging in. That skips the prompt a nameless user would see on the withdrawal tab. When `EditNameFragment` saves, it puts the name into a bundle under `ProfileFragment.NICK_KEY` or `ProfileFragment.REAL_KEY`, calls `setFragmentResult(-1, bundle)`, hides the keyboard and pops. The only thing that carries the new name back is that fragment result. A caller that does not read it, which is probably the case when the editor opens from the wallet's "去设置" dialog, never learns the name. The cached user info in `UserManager` also keeps the stale value, and screens that check the cache will likely still see no real name.

I'd rather not make each caller handle the fragment result. The fix belongs in the editor itself. When `isNickName()` is false, it should set the real name on `UserManager.getInstance().getUserInfo()` and then call `cacheUserInfo` so the change persists. Every entry point then benefits, and the existing bundle result stays in place for `ProfileFragment`. The nickname path is left alone on purpose. This change only concerns real names, and I'm not sure how nickname updates are cached elsewhere. That still needs a look before I extend the same handling to it.

For the test, I'll stop seeding `realName` on the server. After selecting the withdrawal tab, the test should wait for the dialog with `tv_sure` and click it. It then waits for `EditNameFragment` on top, types "王五" into `edt_name` and taps `topbar_item_right_text1`. After that it waits for `WalletFragment` to come back and asserts that the server user's `realName` is now "王五". This pins down that the prompt appears, that the editor saves to the server, and that it returns to the wallet.

The rest of the test keeps the too-small-amount toast and the bank withdrawal with the pay password. The form now also gets "王五" typed into `et_name` along with the amount and account, so the withdrawal request still carries the holder's name.